The widget's photo screen misbehaves in several ways. If storage permission is refused, or no camera app is installed, the empty screen stays open with nothing to do. When the screen is recreated, for example after rotation while the permission dialog or camera is up, it asks for permission again. If saving the original photo fails, the widget still switches into photo mode and has no valid file to show. The screen should close itself whenever it cannot continue, should not ask twice, and should mark the widget as a photo widget only after the original is saved.

Right now onCreate calls checkPermission every time, including when the activity comes back from a saved state. The earlier permission request or camera launch still delivers its result to the recreated instance through onRequestPermissionsResult or onActivityResult, so asking again only shows a duplicate prompt. It may also start a second capture. Gating the call on savedInstanceState being null fixes this. The pending result still goes to the right widget because the same mAppWidgetId is read from the intent again.

The dead-end cases come from branches that do nothing. onRequestPermissionsResult only acts when both grants are present, in the order READ and then WRITE. Any other outcome leaves a blank activity on screen. dispatchTakePictureIntent does the same when resolveActivity returns null. In both cases I add an else that calls finish. I could show a toast or retry, but this screen has no UI of its own, so closing it is the honest result. It also matches what the widget shows: nothing changed.

In onActivityResult, the IsWidgetTakePhoto flag is put into SharedPreferenceUtil before the original file is written, and an IOException there is only printed. Control then falls through to the resized copy and updateWidget, and the widget redraws in photo mode. I move the put so it runs right after out.close() succeeds. In the catch I finish and return, so neither the resized copy nor the widget update runs. The camera output file is left as it is, and the widget keeps whatever mode it had. The comment that said the flag is set before the writes is now wrong, so it needs rewording. The redraw still happens only at updateWidget, after both writes. I need to check whether a failure while writing the resized copy has the same problem, because this change only guards the original.

For tests, the denial case should assert that no capture intent was started and that the activity is finishing. A second case should grant storage, remove the camera activity from the package manager, and check that a freshly set-up TakePictureActivity is finishing. A recreation test, setting up with a saved bundle and checking that no new permission request is made, would pin the other fix. I still need to check whether Robolectric makes that practical.